Several places that hand the current account signer onward still cast it to a narrower signer kind: one for signing text and one for signing transactions. The cast happens when a platform session is minted, when the software signer is built for pages, and in the security and alert parts of the UI. If a signer ever fails to match, the app crashes with a ClassCastException instead of failing at compile time. The signer should be passed through as it is, with the compiler guaranteeing it fits. Two confusing names in the activity should also become clearer.

Today the activity keeps an `AccountSigner`-style value in `signer`. When a page needs a platform session and none exists, it filters out hardware signers with `takeUnless { it.hardware }` and then calls `platformSession.forSigner(it as TextSigner)` inside `runCatching`. A bad cast there is swallowed and the page gets null, so the failure is silent. The software branch of the page signers does `signer as TransactionSigner` with no guard, and the security screen carries a comment saying its `as TextSigner` throws unless every signer reaching it is a TextSigner. These casts only hold by convention. The proper fix is to make the signer type itself provide the text and transaction signing that `forSigner`, `PageProvider.Signers.software`, `donations.load`, `DonationsSection` and the alert strip need. Those signatures, or the signer type, probably change elsewhere, and I still need to check that each of them accepts the plain signer. Adding more runtime checks would keep the crash risk and only move it.

Once the casts are gone, the `TextSigner` and `TransactionSigner` imports are unused here and in the UI file, so I drop them. The comment about "reaching this cast" becomes "get here". The hardware filter stays, so hardware signers still never get a freshly minted session.

While I'm here I'm tidying two names. The `onNewAccount` lambda's parameter `account` shadows the outer `account` used for `accountApi`, so I rename it `newAccount`. `pens` is an unclear name for the `PlaceholderNote`, so it becomes `placeholderNote` all the way through `WalletApp`, `WalletScreens` and `DoorsScreen`.

A test should check that a software signer still yields a session and a software page signer, and that a hardware signer still gets a null session and no crash.